In the sales order print template editor, saving marks the template as unchanged before the server confirms the save. If the save fails, or no request goes out, leaving the screen gives no unsaved-changes prompt and edits are lost silently. The saved state should update only after a confirmed successful save.

Right now the save path clears salesOrderInfo (the preview mock data) on both mOrderTemp and copiedOrderTemp. It then calls copyOrderTemp() to take a fresh snapshot, and only then calls presenter?.saveConfig inside printTemplateItem?.run and id?.let. That snapshot is what the exit check compares against. So even when saveConfig fails, or is never sent because there is no item or id, the editor already counts as saved. My fix is to move copyOrderTemp() into onSaveSuccess, next to setResult and the toast. The snapshot then reflects what actually reached the server.

Clearing salesOrderInfo on both objects should stay where it is, before the request, so the mock data is never serialised. I'm assuming the success callback runs on the main thread. The sibling editors have the same pattern and need the same move. A test should check that after a failed save, or a save with no id, exiting still prompts, and that after onSaveSuccess it does not.